When a highlight post is passed between screens as a Parcelable, its event flag is lost. An event post arrives on the other side as an ordinary post, so screens that depend on it being an event behave wrongly. The flag should survive parceling.

HighlightPostModel extends HighlightPostEntity. Its Parcel constructor and writeToParcel carry time, title, message, image, id and author, in that order, with -1 standing for a null createdTime. The isEvent field is written by neither side. After unparceling it therefore keeps its default, probably false. That is why event posts lose their event status once they go through an Intent or a Bundle.

I'll write isEvent as a byte at the very end of writeToParcel, after author, and read it back at the end of the constructor. A boolean has no direct write method that works on older API levels, so a 1 or 0 byte is the usual form. Reading and writing must stay in exactly the same order, so I'll add isEvent to the order note in the constructor's comment. A test should parcel and unparcel a model with isEvent true and with isEvent false, and check that the flag and all the earlier fields (including a null author and a null createdTime) come back unchanged.